The test helper class Start and its companion tests spell out fully qualified class names inline, such as java.util.Arrays, while everything else is imported. The mixed style makes the code noisier and harder to scan. Calls should use the short names consistently, with behaviour unchanged.

In Start, the code that builds a synthetic camera frame fills the luma plane by calling java.util.Arrays.fill with its fully qualified name. The fill covers indices 0 up to frameSize with a value of roughly 120 plus 8 times the sine wave. The file already imports other java.util types, Map and TreeMap, so the inline qualification is an inconsistency and not a name clash. I'll add an import for java.util.Arrays and call Arrays.fill directly. The arguments and the chroma loop that follows stay exactly as they are.

The same cleanup applies in VitalSignsProcessTest, where android.os.SystemClock and org.robolectric.shadows.ShadowCamera are written out in full. I'll import both there. This is a pure readability change, so no new test is needed. The existing tests, such as pulsingFingertipIsMeasuredAndHandedOnToRecording, should still compile and pass unchanged. That is the check I rely on.